The book and history stores have been reorganised into one consolidated data layer. This chapter launcher still uses the old package locations for `BookRecord` and `ChapterPathResolver`. It also calls the old store and reader method names, so it no longer builds against the rest of the project.

It should use the same store API and package locations that the other launchers and the chapter loader now use. Behaviour should stay as it is:
- a new book still gets an id,
- each key still has exactly one history entry,
- the saved read position keeps its format,
- an open reader is still reused when allowed.

Today this launcher imports `BookRecord` from the `parser.ndb.bean` package and `ChapterPathResolver` from `util.storage`. When a book record is missing, it calls `getBookStore().add(record)` to obtain a `bookId`.

History saving first calls `historyStore.deleteByKey(key)` and then calls `add(bookmarkRecord)`. `saveLocation` passes a key built as "``:" + location + "/" + offset to `getBookStore().updateLocation(bookId, …)`. When `vipPosition` is -2 and `ClickGuard` allows it, the open `TextViewerActivity` is reused through `onNewIntentReceived(null, intent)`. None of these names match the reorganised layer any more.

The sibling `NdbOnlineLauncher` already converges on `parser.ndb.layer.BookRecord`, `StoragePath.ChapterPathResolver` and `getBookStore().insert(...)`. `ChapterLoader` moves to `getHistoryStore().queryHistory(...)`. The new store test exercises `saveHistory`, `deleteHistory` and `queryHistory` on `BookHistoryStore`.

I could add thin delegating methods under the old names so this file compiles unchanged. That would leave two vocabularies for the same stores, though, and the other callers have already switched. So I update this launcher to match: `insert`, `deleteHistory`, `saveHistory`, `updateReadPosition`, and `reload` on `TextViewerActivity`. The `ChapterPath` import stays in `util.storage`.

The order of history operations must not change. Deleting before saving is what keeps one entry per key, so `deleteHistory(key)` still runs before `saveHistory(bookmarkRecord)`. `saveHistory` returns a boolean, which the test asserts is true. This launcher ignores that result, just as it ignored the old `add`.

I still need to confirm that `insert` returns the same id type that is assigned to `bookId`. I also need to confirm that `updateReadPosition` stores the "``:location/offset" string as-is. The example in the comment, location 1234 and offset 5, gives "``:1234/5".

For `reload(null, intent)`, I should check in `TextViewerActivity` that it has the same reuse semantics as the old handler. The cast assumes the host activity is a reader. Other callers of the old names probably exist elsewhere and need the same sweep.

The store test already pins the history cursor column positions and the delete behaviour. For this launcher, a useful test saves history twice for the same key and expects a single entry carrying the latest chapter index and percent. A second test should check that `saveLocation` writes "``:1234/5" for location 1234 and offset 5 against the given `bookId`.